The crusher crushes a gem whenever any block next to it changes while a downward-facing piston head sits on top. A second crush needs no new piston push. It should crush only when a piston actually extends onto it, so that each push crushes exactly once.

Right now CrusherBlock.neighborChanged only checks the block above. If a PISTON_HEAD facing DOWN is there and the block entity is a CrusherBlockEntity, it goes on to crush. It ignores what caused the update. So while the piston stays extended, any neighbour update re-runs the crush on a freshly loaded gem: placing stone beside it, a hopper filling it, redstone nearby. The fix is to also require that neighborBlock is Blocks.PISTON_HEAD. That way only the arrival of the head triggers a crush. I'd rather gate on the update source than track a "last crushed" flag in the block entity, which would need saving and resetting on retraction.

The test should reuse the crusher at 9000 after its first diamond produces 4 stardust. It puts another diamond in slot 0, then sets stone at the adjacent 9001 position. The output count has to stay at 4. The existing tier, emerald and UP-facing cases should still pass unchanged.